The game detail endpoint interface does not build, because its request and query annotations are not ones Retrofit provides. The detail page needs it to fetch a game's information by id with a sign parameter. It should compile and send the same request as intended.

The interface marks getGameDetail with annotations imported from retrofit2.b, named f and t and given an attribute called a. The Retrofit library exposes no such package or attributes; why they are named that way is unclear. Meanwhile the Path annotation in the same file already comes from retrofit2.http, so the file mixes two styles. Nothing here resolves, so the interface cannot compile and no call can be made. The fix is to use Retrofit's own GET for the relative path "gx/game/getGameDetail/{gameId}" and Query("sign") for the sign value. Keeping the path and parameter name unchanged means the request stays the same. I see no reason to write an OkHttp call by hand when the existing Path usage and ResponseBody return type already fit Retrofit.

The path has no leading slash, so it resolves under ApiConfig.baseUrl, which ends in "/api/" unless the gamebox.api.base property gives another value. Other Retrofit interfaces in the project may use the same unusual annotations and still need a look. A test against a mock server should check that calling getGameDetail("42", "abc") sends a GET to the base path followed by gx/game/getGameDetail/42?sign=abc. It should also check that a null sign leaves the query out.